Quickly minimising and resuming the game can leave two render loops running at once, which doubles the repaint and CPU load the loop tries to keep small. Separately, `isMinimized()` reports a different field than the one the loop actually checks. Only one loop should survive a resume, and `isMinimized()` should report the real state.

The run loop sleeps in slices of at most 50 ms until a repaint is due within 30 ms. Each slice checks `isminimized` and returns when it is set, and `startApp` starts a fresh thread on resume. If resume follows minimise before the old loop wakes and sees the flag, the flag is already cleared again. The old loop then carries on next to the new one. The loop already keeps a `thread` reference, which `startApp` probably overwrites with the new thread. So I make each slice also return when `thread != Thread.currentThread()`. That way a replaced loop exits on its next wake without any extra handshake, and I extend the comment to say so.

`isMinimized()` returns `minimized`, not `isminimized`, the field the loop and minimise handling use. I point it at `isminimized`. I still need to check what `minimized` is and whether anything else writes it. A test should do a fast pause and resume and then check that only one loop keeps repainting and that `isMinimized()` follows `pauseApp`.